When the connection to the server drops, the book shop tab should still show the last page it loaded, not an empty list. A user who goes offline after browsing the shop should see the same columns again on reopening it. A test should make sure this holds.

In BookShopTest, opening the main activity on tab 1 fills the RecyclerView with id swipe_target from the test server. Nothing so far checks what the shop shows once that server is gone. The wanted behaviour is that the shop keeps its last page. I probably need to confirm whether the shop already caches its page, or whether that still needs building.

The test I want opens the shop and waits through AppUser.waitFor until the adapter holds 5 items. It then stops the server and opens the main activity on tab 1 again. It waits for the same 5 items, so that the cached page is fully shown, not just partly. I use waitFor rather than an immediate assert because loading from a cache may still be asynchronous. The risk is that a failed network request clears the adapter after the cache fills it. Waiting for the count to reach 5 catches a page that never shows. It may not catch one that shows and is then wiped, so that case is worth checking separately.